In the frame editor activity's window-insets listener, the two insets values that feed the root layout padding are named insets1 and insets2. Those names don't say which is the system bars and which is the display cutout, so the padding logic is harder to read and review than it should be. Rename them to say what they hold, with padding behaviour left exactly as it is.

On API level Q and above, the listener on the decor view converts the incoming insets to WindowInsetsCompat. It reads the systemBars insets and the displayCutout insets, turns each into platform Insets, and pads rootLayout with the per-side maximum of the two. It then logs the resulting padding through DebugLog. The only problem is readability. With names like insets1 and insets2, and a lambda parameter already called insets, a reader has to go back to the getInsets calls to know which value is which in the four Math.max expressions. That is easy to get wrong when touching this code later.

I'm renaming them to systemBars and cutout. These are local variables inside the lambda, so nothing outside the listener is affected. The new names don't clash with WindowInsetsCompat.Type.systemBars() because that call is qualified. Behaviour is unchanged: same sources, same per-side max, same SDK check, same log line. No test needs to change. At most, a manual check that the padding values logged on a device with a cutout are the same before and after.